The scan and record screens now use the device camera and draw its preview on a surface. Under our Robolectric test driver, no surface is ever created. The screens therefore never start their preview, and the scan flow cannot be exercised at all.

Tests need two things:
- Each camera screen should get its preview once it is on top, as it would on a phone.
- A test should be able to hold a QR code with given text in front of the open preview, for example `scan("town:…")`, and see where the app goes.

If no preview is running, the test should fail with a clear message that says which screen it is on.

Today `settle()` idles the main looper for 50 ms. If there is a top activity, it then runs `computeScroll` over that activity's decor view, and that is all. Nothing touches `SurfaceView`s. Robolectric's `ShadowSurfaceView` gives each view a `FakeSurfaceHolder` that only collects callbacks and never calls them. `ScanActivity` and `RecordActivity` now add themselves as `SurfaceHolder.Callback` in `initView` and start the camera preview from `surfaceCreated`. So under the driver, their preview probably never starts. It depends on whether the fake holder reports a valid surface in `onResume`, which still needs a look.

I want the driver to do what the device does. After each settle, I walk the top decor view. For every `SurfaceView` that `isShown()`, I tell each of its holder's callbacks `surfaceCreated(holder)`. Doing this in `settle()`, rather than asking tests to trigger it, keeps tests unaware of surfaces. It also covers any screen that later gains a preview.

The callback must hear this once per appearance, not on every settle. Otherwise repeated `startPreview` calls would pile up. So I keep a set of callbacks already told, and I remember which activity they belong to. When the top activity changes, I clear the set. A screen returned to by going back is then told again, which roughly matches a surface being recreated. I do not model `surfaceDestroyed`. I copy the callback list before iterating, because a callback might add or remove callbacks while handling the event. Views that are not shown are skipped until they become visible.

For scanning, `scan(text)` asks `DeviceCamera.show(text)` to feed one frame with the QR code into the last opened camera. `show` returns false when that camera is missing, released or not previewing. In that case I throw an `AssertionError` that includes `screenText()`. On success I settle, so that `onPreviewFrame` and whatever screen it opens have run. `DeviceCamera` must be registered as the `Camera` shadow wherever the test config lists shadows, and that still needs checking.

Tests should pin down the following:
- Scanning "town:", "village:" and "house:" codes opens the matching screen with scanTag "yes".
- `scan` fails with the screen text when no preview is running, for example after the camera failed to open.
- Repeated settles on one screen call `surfaceCreated` only once.
- The record screen starts its preview and records on two presses.